While a reading session is active, a deferred invalidation loses its deleted flag whenever its time is not later than the one already stored. Calls made through invalidate(boolean), which pass time 0, lose it every time. Deletions that arrive during a read should still be recorded and applied later, not dropped.

At present, when readingSession is non-null, invalidate(deleted, tm) updates cimInvalidationTime only when cimInvalidationTime < tm, and it sets cimDeleted inside that same branch. So a delete is recorded only together with a strictly later time. A call at an older time, or at time 0 from invalidate(boolean), returns without leaving any trace. A time of 0 can never beat the stored value, so invalidate(true) during a read never marks the deletion. That is the bug: a removed object can survive the read.

I'll keep the rule that only the latest time is stored, but move the cimDeleted assignment outside the time comparison so any deleted call sets it. The flag stays sticky until the replay, as before. I won't invent a nonzero time for the tm 0 case, because that would change which time is stored. The comment above the deferral logic and the javadoc on invalidate(boolean) need rewording to say that only the delete is deferred, applied once a time above 0 is pending.

The same pattern appears in several sibling classes, and they need the same edit. A test should hold a read session, call invalidate(true) with 0 or an older time, and check that cimDeleted is set while cimInvalidationTime is unchanged.